When the page images are available, the reader shows pages (mushaf mode is on by default), but there is no way to switch between page images and plain text from the reader itself. Readers want a control in the top bar that toggles between pages and text. The choice should be remembered as their setting.

Right now ReaderTopBar shows a back button, the sura name with its Latin name, and the page number. It already receives the mushaf flag and the view model, but it uses neither. Whether pages or text appear depends on the stored MUSHAF_MODE preference and on whether the page cells are installed. Without cells the reader falls back to text, so a toggle is only meaningful when AppFiles(vm.application).hasCells() is true. I'll show the button only in that case. Its label comes from string resources, show_text while in mushaf mode and show_pages otherwise. Tapping it flips the mode.

For the write, I'll add a setMushafMode on CameraScope that stores MUSHAF_MODE through store.edit in vmScope, the same way the last-read page is saved. The UI should follow settingsFlow rather than hold a local toggle, so the choice persists. The old test that set the preference off by hand can become one test. It installs cells and stores page 1, checks for a Canvas, and taps "Text". It then expects the first verse as text, no Canvas, and mushafMode false. Finally it taps "Pages" and expects the Canvas back. The page-storing setup can be shared with the existing download test.